Deleting a customer from the customer list can remove the wrong row. The server delete and the local removal both rely on the row position captured when the view was bound. If the list changes before the server answers, a different customer can vanish locally. The list should drop exactly the customer the user confirmed.

Right now the delete handler calls getItem(position) to get the id for customerNet.delete. Inside onSuccess it calls getItem(position) again to match entries in mkxToSQLCustomers, then removes from getCustomers() by index with remove(position). The position is the one captured at bind time. The request is asynchronous, so the list can be reordered, refreshed or shortened before the callback runs. When that happens, the mapping cleanup and the row removal both act on whatever sits at that index. That can be another customer, or an index past the end. I'll resolve the Customer once, when the dialog is confirmed, and hold it in a final local. I'll use that same object for the request id, the mapping match and remove(Object).

remove(Object) relies on equals, so Customer probably needs a look to confirm it uses identity or a matching id. If the customer is already gone, the removal becomes a no-op and no other row goes. The same fix belongs in CustomerGroupAdapter and GroupInvitedAdapter. A test should change the list between confirm and onSuccess, then check that only the confirmed customer and its mapping entries are removed.